Media type checks across the app compare against bare numbers (1, 2, 3) to tell images, audio and video apart. Readers must rely on comments to know what each number means, and a wrong digit is easy to miss. These checks, including the video check in ClusterActivity's checkbox handling, should use Android's named MediaStore media type values, with behaviour unchanged.

In ClusterActivity, onCheckBoxChange decides whether a tapped item is a video by testing `mediatype == 3`. For an unchecked video it opens TrimVideoActivity with request code 1. For a checked video it offers the re-trim or deselect choice. The same literals recur in the adapter, DataProvider, Utils, ProjectBean, UploadAssetBean, ShareActivity and the upload Asset class, some explained only by a comment and some not explained at all. MediaStore.Files.FileColumns already defines MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Since these values come from MediaStore queries, I'd use those constants rather than add an app-level enum or constant class that would only repeat them.

Here I import android.provider.MediaStore and swap both `== 3` tests for MEDIA_TYPE_VIDEO. The constant equals 3, so the trimmer and dialog behave as before. In the other files I have to check each site: is the compared value really a MediaStore type? ShareActivity's comment mentions a separate row encoding (0 for picture, 1 for video), so its local `mediatype` comparisons need a careful look. Tests should pin down that video items still open the trimmer, and that image and video counts and asset types still come out the same.